The mall job tests leave several user paths unchecked. No test covers a daily deal opening its shop and crediting the "领券购物" points task. None checks where third-party product links go: Fenqile, Pinduoduo, a generic web shop, or a Tmall link that the e-commerce SDK has to handle. The market prompt shown for a depot is untested, and so are the refusals: an empty search, submitting a cart with nothing selected, and confirming a refund without a reason. These are the flows that break silently, so they should be covered by tests.

The test class already drives screens end to end through helpers. It starts activities from the intents that `Navigator` builds via `route`, waits on conditions with `await`, finds list rows by text with `row`, clicks, reads the latest `toast()`, and calls the API with `api()` and `auth()`. The existing tests cover cart, order, pay and refund flows. They never touch daily deals, third-party links, the market prompt, or the input checks that stop a user early. I want each of those pinned, using only the helpers I have.

For daily deals I open the screen through `Navigator.openDailyDeals`, wait for the "坚果礼盒 1kg" row and click its `id_take_deals_itemView`. Under test the Baichuan SDK cannot show a shop page. What I expect instead is a toast starting with "电商SDK出错". I match the prefix rather than the full text because the rest of the message probably carries SDK detail. The more important effect is server-side: the points task of type "special_offer" should now be finished. I query `getEarnPointDetails` directly rather than opening the points screen, since that checks the real state and doesn't depend on UI layout.

For third-party links I only need to look at the intent `openThirdPartyLink` produces, so I don't start those activities. A fenqile URL should go to `FenqileWebActivity`, with the user's mobile appended as "&mobile=13800000000" in the "uri" extra. A pinduoduo URL should go to `PinDuoduoActivity`, and any other URL to `X5WebActivity`. A tmall link is handed to the e-commerce SDK, so no intent comes back, `route` gives null, and the same "电商SDK出错" toast appears. That null case is the edge worth asserting, because it shows the Tmall branch never falls through to the generic web view.

For the market prompt, I select depot 1 and start `MainActivity`. I wait until a `MarketPromptFragment` dialog view is present, click `id_cancel_linearLayout`, and assert the dialog is gone. It is probably shown asynchronously after depot data loads, which is why I await rather than assert immediately.

The refusal test combines three guards. First, searching with an empty string must start no activity, checked via `getNextStartedActivity`. Second, I add one item to the cart, then clicking `id_checkAll_checkbox` unselects everything, since items are presumably selected by default. Submitting must then show `string_goods_cart_select_message_text` and navigate nowhere. Whether items start selected is something I still need to confirm in `CartListActivity`. Third, on `RefundOrderActivity` for order "1", clicking the `id_confirm_button` menu item with no reason, then idling the main looper, must show `string_after_sale_reason_message_text` and leave the activity open.

The new imports are `DailyDealsActivity`, `FenqileWebActivity`, `PinDuoduoActivity`, `X5WebActivity`, `MarketPromptFragment` and `PointTask`. I also rely on a `dialogView` helper and on `assertFalse` and `Looper` being available, which I should verify exist in the class. No production code changes. The test data, such as the deal name, the task type and the user's mobile, has to match whatever the fake backend serves, so I'll check those fixtures before running.